When a listing is filtered down to nothing, the empty-state texts ("No results found", "Try removing a few filters", "or", "Remove all filters") can end up underneath the listing's header, meaning the toolbar and the sort/filter bar drawn over the list. Users then cannot read them or reach the link. The empty state should sit fully below the header, and this should be held in place by the test.

The test listingFilteredToNothingStacksTheEmptyStubTexts, which runs on the w411dp-h891dp phone configuration, finds the layout_empty stub in the SLPFragment. It checks the four texts, asserts with AppTestRule.assertApart that they do not overlap one another, and checks that tv_remove_all_filters is touchable. It never checks the texts against the header. The toolbar and ll_sort_filter_container are drawn over the list, so the stub can stack cleanly and still be partly covered by them, and the test would pass anyway.

The cheapest guard is to reuse assertApart and add the header views to the same list. I look up toolbar and ll_sort_filter_container from the top fragment's view, so the assertion runs against this screen's real header. One assertion then shows that nothing overlaps, both among the texts and between the texts and the header. I update the doc comment to say "below the listing's header". Whether the layout itself needs a fix, such as padding or a constraint on the empty stub, still needs a look if this assertion fails.